The data-binding class for the dual-card layout does not compile. Its constructor runs statements before calling super, which Java rejects. It needs to build again while each card and text view still lands in the same field, so this binding can be used again.

Today the public constructor fills a views array through g0.f_2.G, whose name is unclear. It then casts slots 2 and 1 to MaterialCardView and slots 3 and 4 to TextView. Only after that does it call super(null, root, firstCard, secondCard). Java requires the explicit super call to come first, so the compiler rejects this. The same pattern probably appears in the sibling binding classes too. I can't just inline the mapping into the super arguments, because the array feeds both the super call and the later field setup. Mapping the root twice would be wasteful and could disagree.

So the public constructor delegates with this(root, ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds)). A private constructor takes the array, and its first statement is super with the casts inline. The order must stay exact: slot 2 goes first and becomes mcvCard1, and slot 1 becomes mcvCard2. A wrong slot type still throws ClassCastException at construction. Everything after super, including setting mDirtyFlags to -1L before E runs, stays where it is. The base class DualCardBinding still needs a look, to check it meets what g0.f_2 requires. A test should build the binding on a real layout and assert that mcvCard1 is slot 2, mcvCard2 is slot 1, and the two text views come from slots 3 and 4.